Tiling a stack gives wrong results in two cases. If the input image has a selection, only the selected part of each slice is copied into the tiles. For hyperstacks, planes are picked by raw stack position rather than by channel, z and frame, so channels get mixed into each other's tiles. Slice-wise normalization has a related problem: on a hyperstack it normalizes only as many planes as there are z slices and leaves out the other channels and frames. Tiling should always use whole planes, grouped by channel and frame, and normalization should cover every plane.

In `tile`, the loops run over channel `iC`, frame `iF`, set `iZ`, row `iY` and column `iX`. The skip check already uses `iZ*nX*nY + nX*iY + iX >= nSlices`, so it thinks in z within one channel and frame. But `setSlice` takes `baseSliceNumber*nY*nX + nX*iY + iX + 1` as a flat stack index, with no channel or frame in it. With channels interleaved, as ImageJ stores them, a two-channel stack gets channel 1 and channel 2 planes mixed in one tile. I'll compute the z position from `iZ` the same way the skip check does, then turn (iC+1, z, iF+1) into a stack index with `imp.getStackIndex`. That keeps the check and the lookup consistent. I'll leave `baseSliceNumber` for the progress display only.

The selection problem comes from `IJ.run(imp, "Copy", "")`, which copies only the ROI when one is set. The simplest fix is to call `imp.deleteRoi()` once, before the loops. It does clear the caller's selection on the input, and I accept that. Saving and restoring the ROI would work too but isn't needed here. In `sliceWiseNormalization`, the loop bound `imp.getNSlices()` counts only z. I'll switch it to `imp.getStackSize()` so every plane is divided by its own mean.

The tests should pin this down. `untileUndoesTile` gets a 1×1 selection on the input and must still round-trip. A new test builds an 8-plane stack with 2 channels and 4 z slices and tiles it 2×2. It checks that there are two output planes, that channel 1's tile holds the values of planes 1 and 7 at the first and last tile corners, and that channel 2's tile holds those of planes 2 and 8. The normalization test uses a 2-channel, 2-z stack and expects all four planes to have mean 1.